When the connection comes back and the app reloads its data, a server that is down or answering badly makes the background request loop forever, with no pause and no end. This hammers the server and keeps a thread busy. Reloads should try a few times, a short while apart, then give up. An error answer from the server should also leave the data already shown in place rather than replacing it.

Right now doInBackground loops on while( running ). Any status other than 200/201, any IO error and any body that does not parse as JSON sends it straight back round, with no delay and no cap. The sibling update and initial tasks have the same loop. I'll bound all of them the same way: a counter checked in the loop condition alongside running and isCancelled(), three tries in all, and a one-second Thread.sleep between tries. The sleep is skipped after the last try, so a dead server costs about two seconds and not three. If the sleep is interrupted, I break out. A queue or backoff scheduler would be more than this needs.

With a cap, doInBackground can now return null when every try fails. I still need to check that onPostExecute handles null before it touches data, and that the existing first branch stays the path for the task it already covers. For every other task, an answer carrying an "error" key probably falls into the final else today and overwrites good data. I'll add a branch on data.has("error") that only logs it, naming the task, and sends it to Crashlytics, so the existing data is kept. I'm using has() and not a text search, because a username or message could contain the word "error".

Tests should show two things. A server that is down gets exactly three requests and no more, even after waiting past the retry window, and it recovers once it comes back. A reconnect that gets an error answer leaves the stored friends and badges unchanged.